The methods this dispatcher calls on the feed and rank APIs have misleading names. Some use "sale" where "sell" is meant. Others describe a group or fee-rate action rather than what the request actually does: a discount check, a virtual-plan rebalance, a rebalance-info fetch, a combined buy-and-sell. The API methods are being renamed across the trading code, and this dispatcher's plan buy, sell, rebalance and adjust flows must call them by their new names. Each request should still send exactly the same arguments, and the user-facing flows should behave as before.

PlanOrderDispatcher builds subscribers and then fires requests through FundHttpManager. The calls involved are getRankApi().queryFeeRate, plus these on getFeedApi(): saleVirtualPlan, salePlan, rebalanceGroup, getGroupAdjustConfig and adjustGroup. The API methods are being renamed to clearer names across the trading code. The sibling dispatchers are part of the same sweep: OrderDispatcher, PeOrderManager, TradeOrderManager, MoneyFundOrderHandler, FundOrderHandler and AutoInvestManager. Once that happens, these call sites no longer match, and the class must follow.

The mapping I apply is one-to-one. queryFeeRate becomes checkDiscount. saleVirtualPlan and salePlan become sellVirtualPlan and sellPlan. rebalanceGroup becomes rebalanceVirtualPlan. getGroupAdjustConfig becomes fetchRebalanceInfo. adjustGroup becomes buyAndSellVirtualPlan. I could keep the old names as deprecated aliases in the API layer and leave this file alone. But the other dispatchers are switching call sites directly, and aliases would leave two names for every request. So I update the callers in place.

The risk in a rename sweep is a swapped argument or a mismatched method. I keep every argument list and its order untouched. That includes order.isAipPlan() sending an empty count to the virtual-plan sell, the null-coupon fallback to an empty id in the buy-and-sell call, and the Logger.log of tradeRequest just before it. I have not confirmed that each renamed API method still points at the same endpoint with the same parameters. That needs a look in the API interfaces, especially where the new name suggests a different operation, such as checkDiscount in place of queryFeeRate. The ConfigGroupAdjustData response type and the subscriber generics should also stay consistent with the new declarations.

Beyond this class, the other files and any remaining callers of the old names must be updated in the same change, or the build breaks. A search for each old name should come back empty. Tests should pin down that each plan flow still issues its request with the same arguments and handles the response as before. The main cases are the fee-rate/discount check before buying, the virtual and regular plan sells, the rebalance and its config fetch, and the adjust that buys and sells. A compile across all callers is the first check.